The SMS receiver depends on a helper whose names, `y0`, `y0.d` and `y0.a`, say nothing about what they do. That makes the code hard to read and maintain. The verification-code extraction helper and its listener callback should have descriptive names so their purpose is obvious.

SmsReceiver keeps a listener of type `y0.d`, set through `call()`. On receiving a message, it checks that the message is less than `3 * 60 * 1000` ms old. It then passes the display body to `y0.a` to pull out the verification code, and parses that code numerically, with -1 for null or non-numeric results. The behaviour is fine; the problem is that nobody can tell from `y0`, `d` or `a` what they mean. I'll rename the helper class to SmsCodeUtils, the nested listener interface to CodeListener, and the extraction method to extractCode. This is a straight rename: no logic, time window or parsing changes, including the existing loss of leading zeros.

The helper class itself and every other caller of `y0`, its `d` interface or `a` need updating too. Implementers of the listener will probably need the new interface type. A compile of the whole project is the main check. A small test that `extractCode` still returns the same code for a sample body would pin down that only names changed.